The network check in NetworkUtil reports an active network whenever a default network exists, even while that network is still connecting or has dropped. Callers then try network work that fails. It should report true only when the active network is actually connected.

Right now the method asks ConnectivityManager for getActiveNetworkInfo and treats any non-null NetworkInfo as an active network, setting hasActiveNetwork to true. The existing comment already admits that a non-null result only means a default network exists, not that it is connected. So a network that is connecting, suspended or disconnected still counts as available, and callers that gate requests on this method go ahead and fail.

The smallest fix that keeps the current structure is to keep the null branch as it is and, in the non-null branch, take the value of ni.isConnected() instead of true. I'll update the comment to match. This does not check whether the connection actually reaches the internet; that would need a probe or the newer capability APIs, and it goes beyond this need. The log message "Active Networks" stays. A test should mock ConnectivityManager and cover three cases: null info gives false, info present but not connected gives false, and info that is connected gives true. Callers probably need a look for any that relied on the looser result.